Moving either tilt seek bar in the text editor resets or distorts the text's in-plane rotation, because the current rotation is taken from the wrong source. Tilting should keep whatever rotation the user has already given the text sticker, so adjusting one never undoes the other.

Both tilt bars' progress listeners subtract 50 from their own progress and from the other bar's progress, then pass both tilt values plus a rotation to RotationUtils.applyRotation on textView. That rotation comes from stickerView.getRotation(), which is the view's own rotation property. The user's rotation of the sticker is probably kept on the sticker's layer model rather than on the view, so getRotation() likely returns 0 or a stale value. Each tilt change then reapplies a rotation that does not match what the user set.

The fix is to read stickerView.getLayer().rotation in both listeners so the tilt and the layer's rotation are applied together. I am not setting the view rotation from the layer, since that would keep two copies of the same state that can drift apart. Both listeners need the identical change. Whether getLayer() can be null before a layer is attached still needs a look. A test should rotate the sticker, move each tilt bar in turn, and check that the rotation passed to applyRotation equals the layer's rotation.